When the user leaves an exercise screen by switching apps, locking the phone or taking a call, the countdown timer keeps running in the background. The exercise can end while the user is away. The timer should hold its place while the screen is not visible and carry on from where it stopped when the user comes back.

At present onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The screen already supports a manual pause: isPaused, isCanceled and timeRemaining track the state, and the continuar button resumes. Building a new timer in onStart would duplicate that resume logic. I would rather reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should be resumed. In onStart, if that note is set, I clear it and trigger continuar through performClick.

I still need to check that the onTick handler keeps timeRemaining current, so the resume starts from the right value. A timer the user paused by hand must stay paused after returning, which the isPaused check covers. A canceled timer must not restart either. I also need to confirm that countDownTimer is never null while isPaused is false. The same lifecycle handling belongs in every exercise and pause activity that uses this pattern. A test should background the activity in the middle of a countdown, return, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.